When the checklist screen opens while the device is offline and nothing is cached, the loading dialog stays up for good and blocks the screen. It should close even when the load fails. Switching checklist groups should also leave the ad area with a single ad view, not add more each time. Both need test coverage.

The checklist screen opens a progress dialog while its data loads. The other screens are getting matching tests: videos, stocks and map each check that a failed AQuery callback, one handed null content, still closes `progressDialog`. So the checklist probably has the same gap. When it is offline and has no cache, no content arrives, and the dismiss call probably runs only on the success path. I'll make the fragment dismiss the dialog on every outcome, not only on success, and keep `progressDialog` reachable from the test.

For the test, `Screens.offline()` followed by `Screens.main("checklist")` covers the case of no network and no cache. It asserts that the dialog in the `content_frame` fragment is no longer showing. I'm also adding a check to the existing group-switching test: after moving to group 1, the `ad_layout` FrameLayout in `MainActivity` must hold exactly one child. This guards against switching groups stacking up a new ad view each time. Whether the ad code in the activity needs a fix for that still needs a look.